The picture-creation callback in the AI music picture screen refers to the fragment's image path as photoPath and to its upload listener by an unclear, hard-to-read class name. The names should say what they are, so the upload flow can be followed and kept up without guesswork. Upload behaviour must not change.

Today, when the token arrives and the fragment still has a context, the callback builds an AliOssHelper with the token and uploads aiMusicPictureFragment.photoPath to the photo destination from getFiles().getPhoto(). It reports through a listener whose class name, AiMusicPictureFragment$initViewModel$1$1$1, says nothing about its job. If the fragment is detached, the upload is skipped silently and the callback returns Unit. I want to keep all of that and only rename: the field becomes picturePath and the listener becomes PictureUploadListener, taking the same fragment and token.

AliOssHelper is gaining a static uploadFile that looks shorter, but I won't use it here. It uploads to getFiles().getPic(), not getPhoto(), and it uses CTMApplication.instance, so a detached fragment would still upload instead of being skipped. The fragment's field and the listener class have to be renamed, and every other reference to them updated, or the build breaks. A test should confirm that the picture path is uploaded to the photo destination and that nothing is uploaded when the context is null.